The exercise practice screen misbehaves in three ways. If it opens without a chapter, it sends the user back to the exercise list but still carries on setting itself up. Pressing Back shows the quit-confirmation dialog, yet the key still falls through to the default handling. The question database also stays open when the system ends the screen. Each case should leave the screen in a clean, expected state.

Today onCreate reads chapterId with a default of -1. When it is below zero, it logs the error, starts the exercise list and calls finish(). finish() does not end the method, though, so dbHelper is still created with chapterId at -1. Adding a return right after finish() fixes this, and the old comment that describes falling through has to change. In onKeyDown, the Back branch builds and shows the confirmation dialog and then drops to super.onKeyDown. I probably need to return true there, so the default Back handling does not also run and close the screen while the dialog is up.

Nothing closes dbHelper when the activity is destroyed, so I will add onDestroy and close it there. I need the null check because the early-return path never creates it. The chapter-tricks screen has the same problems and gets the same fixes. Tests should deliver a real Back press and release, cancel the dialog, and assert the screen is not finishing. They should also drive the activity through destroy and assert that the underlying database is no longer open.